The carousel group preview no longer matches the group views it is meant to show. The group model and the carousel, list and tile components have been reworked: groups carry a name, not a title, and the views report an offer click, an offer becoming visible, and a "show all" request. The old callbacks are gone, and so is the bottom-padding override. The preview should compile against the current API and again show carousels of one, two, four and seven offers, so designers and developers can check the layout.

Right now the carousel preview builds each sample by copying the group with a `title`. It passes `onOfferClick`, `onNavigateClick` and `onMoreClick`, and one instance, the two-offer one, sets `paddingBottom = 4`. The preview code shows the group's label field is now `name`. Other callers in the same rework now pass `onOfferClick`, `onShowAllClick` and `onOfferShow` with an id and name, so this preview is calling a signature that no longer exists. The list group preview has the same drift and needs the same renaming to `name`, `onOfferClick`, `onShowAllClick` and `onOfferShow`. The all-offers screen also now passes `onShowAllClick` and `countUnseenOffers` to the carousel.

The simplest fix is to rewrite each instance against the new parameters, not to keep old names through adapters. I am dropping `paddingBottom` rather than carrying it over. I should check whether `CarouselGroupAWView` still takes it. If it doesn't, the padded variant has no meaning, and the comment saying only that instance overrides it has to go too. I keep `take(n)`, which returns at most n offers, so a sample group with fewer offers still renders. The instances cover one, two, four and seven offers. Each has a label that matches its count, and a padded `Divider` separates it from the next.

`countUnseenOffers` is probably optional, since the preview can leave it out, but that still needs a look. There is little to test in a preview. The useful check is that the module compiles and the preview renders all four carousels with the right labels and offer counts.